The professional list item loads and tints its icon through project-local helpers, `DrawableTinting` and `ContextResources`, and takes string extensions from a bare `support` package. Other screens are moving to the standard AndroidX drawable and resource APIs and to the `app.support` package. This item should follow the same conventions, so the tinted icon keeps working when the local helpers go away.

Right now the item's bind code fetches `professional.icon` with `ContextResources.getDrawable` and calls `mutate()` so the tint doesn't leak to other users of the same resource. It then wraps and tints the drawable through `DrawableTinting`, using the `R.color.color_recovery_icon` colour from `ContextResources.getColor`, sets `PorterDuff.Mode.SRC_IN`, and hands the result to the holder. `capitalize` and `formatDigitsWithSpaces` come from a top-level `support` package. The other activities touched alongside this are switching to `ContextCompat` and the `app.support` state classes, so these helper names are probably going away.

The plan is to swap in `ContextCompat.getDrawable`/`getColor` and `DrawableCompat.wrap`/`setTint`/`setTintMode`, and point the imports at `app.support`. The null-safe `?.mutate()` and `let` stay as they are, so a resource that fails to load still leaves the image untouched. One thing deserves a look. The result of `wrap` is ignored and tinting is applied to the original drawable. On API 23+ `DrawableCompat.wrap` probably returns the same drawable, so this should be fine, but I'll keep the existing pattern rather than change behaviour here. I still need to confirm that `app.support` really exports `capitalize` and `formatDigitsWithSpaces`. A test should check that the bound icon carries the recovery colour with SRC_IN, and that a missing drawable leaves the ImageView unchanged.